The main menu tests have their own private helper that launches the app and taps through country selection to reach the main menu. New test classes for today's games and game details need the same starting point. Every test should reach the main menu the same way, without each class keeping its own copy.

Right now MainMenuTest holds a private openMainMenu that calls launch() and then clicks fragment_select_country_view_info_button, returning the SingleActivity. TodayGamesTest and GameDetailsTest both begin from the main menu, so they need this exact sequence. I could copy it into each class. I'd rather move it into the shared AppTest base class next to launch(), since AppTest already holds the other helpers like click, screen and view. Then MainMenuTest drops its private copy, and the SingleActivity import with it, because the inherited openMainMenu now supplies the return type.

The behaviour has to stay the same: the same launch, then the same button click. That way the existing MainMenuTest keeps passing without edits to its test bodies. The base class is also picking up a local() date helper and a frame-stepping idleUntil for the new tests, but those don't affect this file. The check here is just that mainMenuShowsTheFlagAndEachButtonOpensItsScreen still compiles and runs against the inherited helper.